When the online library's confirmation for a link is closed with back, the next link should still work. A downloaded zip that cannot be extracted should end in the same "题库下载失败！" message as a link the server does not have, not a crash or silent hang.

The existing test for a link the server does not have only follows the missing .kst link and waits for "题库下载失败！". It does not cover two paths users hit. One is dismissing the download confirmation with back instead of a button. The other is a zip that downloads fine but is not a valid archive. I suspect the follow-link handling keeps some pending state that only a button clears. I also suspect an extraction error is not routed to the same failure path as an HTTP miss. Both fixes belong in the online library code, which I still need to read. Extraction failure should reuse the existing failure message rather than add a new one.

The test should cancel the traffic.zip confirmation and go idle. It should then write a non-zip body to broken.zip under the stub's root and follow it. After accepting, it should wait for the failure message and dismiss it with the negative button. The original missing.kst check runs last. It proves the earlier dialogs left the screen usable, and the test method now declares throws Exception because TestBanks.write can throw.